This activity no longer builds against the shared playback, playlist, cache and action-bar helpers, because it still calls them by names those classes have moved away from. Several sibling activities are being brought in line with the same vocabulary, and this one needs the same treatment. Every call should reach the current API while keeping behaviour: restoring playback, syncing the list with the service, resetting cached progress, pause and stop from the context menu, sharing, download, ringtone refusal for live streams, and theming. Until then, the app cannot be built or shipped.

The activity talks to the shared helpers throughout. On items it calls getTrackType; on the service it calls prepareQueue, setAutoAdvance, clearQueue, getTrackName and getPrevAction; on playlists it calls isSameAs, isCurrent and getItemUri. It uses PlaylistBuilder with ExpandMode, ActionBarHelper for the title and theme, ActivityTracker.trackX for each lifecycle step, and getCachedFilePath on the cache service. The other activities are moving to getType, refresh, getNowPlayingText, matches, showsUri, setPlaylistMode and MenuHelper, so these call sites in this file are stale.

I want to update each call site to the shared class's current name. I am not adding compatibility aliases to the shared classes. Aliases would keep two names for every operation, and the sibling activities are already moving to the one vocabulary. One direct pass over this file keeps it consistent with them.

A few replacements need more than a textual swap, and I will read each one. In the restore path, isStarted becomes isPaused. The condition then plays track 0 when playback is active, or when the service is paused on a different playlist. The && still binds before ||, so the grouping does not change. In the service sync, the outer check that was isSameAs now uses matches, the same method as the inner check inside the else branch. That inner check then probably always succeeds, and I need to look at whether the branch still makes sense.

clearQueue becomes resetPosition when resetting cached progress, and setAutoAdvance becomes setAutoResume. The comment in playTrack still says auto-advance, so I should confirm the new call really carries that meaning. The service now exposes getState, while the playlist exposes getPlayerState when the list position is saved. The saved "playerState" string comes from name(), so the enum constant names must still match whatever reads that preference back. That needs a check.

The remaining renames are mechanical:
- getPreviousAction for the prev button.
- getFilePath in isCached.
- getUriAt for progress, and isCurrentIndex for the pause, stop and reset actions.
- PlaylistExpander and PlaylistSource.AUTOMATIC, in both the predefined-list branch and expandPlaylist, with setTracks in the predefined-list branch.
- MenuHelper.getTitle, getThemeColor, setNonScrolling, applyTheme and handleMenuItem.
- themeHelper.getResourceId.
- DialogFactory.create.
- AudioSessionHelper.init.
- ActivityTracker.onCreate through onStop, with onRestart still taking no argument.

After that I will grep the rest of the project, including the playlist manager class this activity starts, for any remaining old names. The field-visibility and task-type changes in the sibling activities suggest more shared types moved, so those are worth a scan too.

Compilation is the first gate. Beyond that, a test should pin down several things:
- The restore rule plays track 0 only when the service is active, or paused on a non-matching playlist, and clears restorePending either way.
- Resetting cached progress on the current row stores 0 for that row's URI and resets the service position.
- Pause and stop act only when the playlists match and the row is current.
- Live-stream items are refused for ringtones and downloads.
- Share text falls back to the app title when there is no usable track name.
- The saved player state round-trips through preferences.